The on-screen rocker/joystick overlay never draws anything. The view is a TextureView that draws through a SurfaceHolder field which is never assigned, so every frame fails and an exception is printed each time. The overlay's setup and teardown code, in surfaceCreated, surfaceChanged and surfaceDestroyed, is also never triggered, because a TextureView does not call those holder callbacks on its own. The sticks should appear and update whenever the view's texture is ready, follow size changes, and stop cleanly when the texture goes away, without an exception on every frame.

Right now RockerSurfaceTexture extends TextureView but is built as if it were a SurfaceView. It implements SurfaceHolder.Callback and keeps a private SurfaceHolder field that nothing assigns. drawFrame calls holder.lockCanvas() on that null field, so the NullPointerException is caught and printed every frame and nothing is ever drawn. The comment on surfaceCreated already says it runs only if the object is registered as a holder callback. A TextureView has no holder to register with, so the lifecycle methods are dead code.

The fix is to use the TextureView's own API. For drawing, TextureView has lockCanvas() and unlockCanvasAndPost(Canvas) itself, so the holder field can go and drawFrame can call those directly. The existing canvas null check before unlocking still applies. TextureView.lockCanvas returns null when the texture isn't available, which the check and the surrounding catch already handle. For the lifecycle, I'll register a SurfaceTextureListener in init and forward its events to the existing callbacks, passing null as the holder. Those methods then need to not touch the holder argument; I should check their bodies for that. I could rewrite the class around the listener instead, but forwarding keeps the existing setup and teardown logic in surfaceCreated, surfaceChanged and surfaceDestroyed unchanged.

Order matters in onSurfaceTextureAvailable. surfaceChanged gets the width and height, and it probably lays out the sticks. surfaceCreated probably starts the draw thread. So surfaceChanged has to run first, or the thread could start before the sticks exist. onSurfaceTextureSizeChanged forwards to surfaceChanged, and onSurfaceTextureDestroyed calls surfaceDestroyed and returns true so the view releases the texture. onSurfaceTextureUpdated needs nothing.

There's a remaining race to keep in mind. The draw thread may still be inside drawFrame while the texture is being destroyed. surfaceDestroyed should stop the thread, and lockCanvas returning null or throwing is caught. A test should check four things: after the texture becomes available, frames lock and post without exceptions; the sticks are positioned from the given size before the first frame; a resize re-lays them out; and destroying the texture stops the draw loop.